The chat input's plus panel has only a game entry, so there is no way to pick a photo from the album and send it from inside a chat. Users want a picture entry beside the game entry that opens the image picker in chat mode.

Right now the item click listener in MDChatActivity reacts to one type only. When the GAME item is tapped it switches the keyboard bar to the DOUBLE_GAME panel, and every other item does nothing. The grid in InputPanel has four columns but holds just the GAME entry, so only the first cell is filled. To offer pictures I need an ALBUM value in AppPanelItemType. InputPanel also needs a second item using the addphoto drawable and the picture summary string, and its column comment has to be updated.

For the click itself I am adding an else-if branch next to the GAME check that calls ImageNavigator.openImageSelect with the activity name and ImageFilterSourceType.ALBUM_EDIT_CHAT. That reuses the existing image selection flow instead of building a new picker in the chat. I still need to check how the picked image is returned and sent, because that handling probably lives elsewhere, keyed on the activity name. A test should confirm that tapping the second grid cell starts the image select screen and that GAME still opens DOUBLE_GAME.